Each event store asks the module configuration for its two limits under a different getter. The file DAO uses getUploadBatchSize and getMaxCacheCount, the single-event store uses getUploadCount and getMaxStoreCount, and the trace store uses getUploadThreshold and getMaxCount, yet they all mean the same two things. These are the number of sendable rows that triggers an upload and the row count at which pruning starts. I want every store to read these two limits through one common pair of names on the module configuration. That way the stores can't drift apart, and a new store doesn't have to guess which accessor applies.

In this file DAO, the upload trigger compares getModuleCount minus getDelayCount against getUploadBatchSize. The same getter also sets the LIMIT on the pending-row query, falling back to 100 when config is null. Pruning returns early while curCount is below getMaxCacheCount. Once pruning is past that guard, if curCount is still at or above that limit after deleting expired rows, it deletes the oldest rows ordered by _id. The number it deletes is the overflow plus 10% of the limit, and here the 10% is not capped at 100, unlike in the wcdb trace DAO. The sibling stores use the same two concepts under other names, so the module config carries synonyms for one trigger size and one max size.

I'm moving every store onto getTriggerUpSize and getMaxSize. The narrower option would be to keep each store's name and only alias them in the config, but the point is to remove the synonyms. So in this file every use of getUploadBatchSize becomes getTriggerUpSize, including the query LIMIT, since that is one value. Every use of getMaxCacheCount becomes getMaxSize, including both terms of the deletion-count expression. I keep the arithmetic, comparisons and the null fallback of 100 exactly as they are, so that only the source of the values changes. The module config class needs to expose the two new getters. The old accessors probably have no callers left once every store is migrated, but I need to look across the project before removing them.

A test should pin down a few things for a given config. The upload fires exactly when non-delayed rows reach getTriggerUpSize, and the pending query returns at most that many rows. Pruning is skipped below getMaxSize, and it deletes the overflow plus 10% of getMaxSize once the count is at or over it.